The deferred task posted to the pager in the my-team callback is still referenced by its old class name, DelayedFragmentTask. That class is now called DeferredUiTask, so this file no longer matches it. The reference needs updating so the file compiles and keeps the same deferred behaviour.

Once the team data arrives, MyTeamCallback takes the fragment's binding and posts a task to `pager`, passing the fragment and the code 15. As the existing comment says, posting puts the work off until the pager has taken its new adapter. The only problem is the name. The class in `com.hb.coin.ui.securitycenter` is now called DeferredUiTask, and this file still imports and constructs DelayedFragmentTask.

The fix is to update the import and the one construction site and leave the arguments and the `post` call alone, so behaviour stays identical. I won't add an alias or a wrapper class, since nothing needs the old name. I should still check that DeferredUiTask keeps the same constructor signature (fragment plus int) and that the code 15 still dispatches to the same action. A compile of this file is the main check. After that, a quick look that the post-adapter step still runs when the my-team screen loads.